The "show more" screen crashes in two situations. The first is when the AppBackground record in the channels list comes back empty: the background and colours code reads the first entry, and there is none. The second is when someone types into the search box before that record has arrived. The screen also keeps listening to the database after its view is gone, and the callback can then work on a view that no longer exists. It should show nothing until the background record arrives, ignore early searches, and stop listening when its view is torn down.

Right now ShowMoreFragment builds a query on channelsList, ordered by channelName and filtered to equal "AppBackground". It keeps that query synced and attaches a value listener without keeping a reference to it. In onDataChange it fills a list from the snapshot and then reads list[0] to load the background with Glide and to set up the grid. An empty snapshot therefore throws IndexOutOfBoundsException. childAdapter is a lateinit that is only assigned once the background data has been delivered. Because of that, onQueryTextChange calling childAdapter.filter.filter throws UninitializedPropertyAccessException if the user types early. The listener is also never removed, so it outlives the view and keeps firing.

The background record supplies the colour the grid needs, so I return early when the list is empty. I don't try to render with default colours. InfoFragment, CopyrightFragment and MainFragment get the same guard, and they stay consistent. In the search callback I check ::childAdapter.isInitialized, so early text filters nothing. It still returns false, so SearchView's default handling stays in place. I considered a nullable adapter, but the lateinit is used elsewhere, and the isInitialized check is the smaller change. For cleanup I store the Query and the listener that addValueEventListener returns in private fields. I remove the listener in onDestroyView, before calling super. The other fragments use this same pattern, and MainFragment also replaces its per-language channel listeners so they don't pile up.

The edge cases are an empty snapshot, a later snapshot that fills in after an empty one, and search input before any data. A test should feed an empty snapshot and check that nothing throws and nothing is bound. It should type search text before any data and check there is no crash. It should also check that the listener is detached once the view is destroyed.